When the device location is known, the list of orders in the "all" tab does not keep the order the user set by hand after a reload. The saved custom position should stay the main ordering, with distance information still worked out for each order.

Today the reload refills incData from incRecoveryList, runs sortList, and then runs a stable Collections.sort on getCustomPosition, which is meant to be the primary order. Only after that, when currentLoc is non-null and its longitude is not 0, it resets sizeWithCoordinates, totalDistance and completedIndex and calls sortItemInList(false). That call probably reorders the list by distance, which would wipe out the custom order just applied. I could stop sortItemInList from sorting, but it probably also fills in distances and totals that the view needs. So I'll keep the call and move the whole location block to run right after the list is refilled, before sortList and the custom-position sort. Because the custom-position sort is stable, orders with the same position keep the earlier order.

When there is no location, or the longitude is 0, the block is skipped as before. I still need to check that sortItemInList works on incData and not on another list, and that it does not refresh the adapter in a way that depends on running last. A test should load orders with custom positions and a known location, then check that the list follows the custom positions and that totalDistance is still set.